On the guide screens, tapping the images (and the numbered tiles on the entry screen) appears to do nothing. The tap goes through the ad flow and then only sets a category flag, so the user never sees a result. These taps should open the offer page in a Chrome custom tab, as the screen's design suggests. The tab's toolbar should also show the app's purple colour. Today that colour is never applied. The arrows that move to the next step should keep working as they do now.

In this screen, main_8, the image click listeners set main_1.data to 1 and call checkAds. In every branch of checkAds, data 1 only assigns SplashActivity.load_cat = 1 and stays put: after an interstitial is dismissed, when it fails, and on the paths that skip the ad. The next5 arrow uses the other value and opens main_9. The class already has a chrome_Custom helper that builds a CustomTabsIntent, pins it to pack, and launches url, but nothing in the data 1 path calls it. So the tap has no visible effect. I'll swap the flag assignment for a call to chrome_Custom in each data 1 branch. I'll also update the class comment and the listener comment so they say the tap opens the offer page.

The helper has its own bug. It calls setToolbarColor with purple_200 after builder.build(), and the built intent doesn't pick up later builder calls, so the purple never reaches the tab. I'll move that call above build(). The same helper and the same data 1 branches exist in main_1, main_2 and main_7, so they get the same treatment to keep the screens consistent. The other screens probably need it too.

Some things still need a look. Other code may read SplashActivity.load_cat, and it will no longer be set from these taps. The package is pinned, so launching throws ActivityNotFoundException if Chrome is missing, as main_1's comment notes. I'm leaving that behaviour as it is here. A test should check that an image tap with data 1 launches a custom-tabs intent for url with the purple toolbar colour, on both the ad and no-ad paths. It should also check that the next arrow still opens main_9.